The static accessors on SplashCanvas2 that retry timers and command listeners call have vague names. The names nextCounter, resetCounter and showSettings don't say clearly what they do. Callers should use clearer names, with no change in behaviour: the retry logic and the settings navigation work exactly as they do now.

RetryTimerTask.run asks SplashCanvas2 for the next count and acts once it reaches 20. At that point it cancels the canvas timer and checks AppSettings.contactPermissionGranted. If permission is missing it shows an alert with the help text; otherwise it opens the settings screen. It then resets the count to 0 and repaints. This logic is fine. The only problem is the helper names: nextCounter, resetCounter and showSettings. I'm renaming them to nextCount, resetCount and showSettingsScreen, which say what they return or do. I could leave them alone or add aliases, but keeping two names for the same static bridge methods just invites drift.

This is purely a rename, so the threshold, the permission branch, the reset value and the repaint all stay as they are. Every caller has to move with it. ActionCommandListener's OK command also calls showSettings, and there are probably other call sites that I still need to find through the whole project. A test should check that on the twentieth tick the timer is cancelled, the right branch runs, and the count goes back to 0.